The rank screen tests are harder to read and maintain than they should be. Every call that checks a universe decision has to pass the button, the in-progress string and the remote result key by hand. That repeats facts which already follow from which button was pressed, and it invites mismatched arguments. The expected text of a rank screen is also copied out literally in several tests. I want these tests to state each decision only by its button and each rank screen only by its number. The same behaviour must be checked as today: Loading, the message, the action, and the return to rank zero.

Today `decide` takes four parameters: the button id, the in-progress string id, the key prefix of the remote message, and a `delayed` flag. Every caller in `forgingANewRealityNowAndLater`, `resettingExistenceNowAndLater` and the success/failure loop passes all four. The last three are determined entirely by the first. The forge buttons always pair with `forge_a_new_universe_in_progress` and the `forge_a_new_universe_message_result` key, the reset buttons with the reset counterparts, and the delay variants are the delayed ones. Nothing stops a caller from pairing a reset button with a forge key. The test would then fail for the wrong reason or, worse, encode a wrong expectation. The expected rank screen, `listOf(title(n), "[${title(n)}]", text(R.string.rank_body, n))`, is also spelled out three times.

My plan is to make the button the single input and derive the rest from it. The `decision` list already names the four buttons in a fixed order for building the decision screen. If I keep it as a plain list of string ids, a button's position in it tells me both facts. Index below 2 means forge, and an odd index means delayed. The order is forge, forge delay, reset, reset delay, so this holds. The expected decision screen then becomes its own function that maps `decision` into bracketed button labels after the two titles and `last_rank_body`. It has to be a function rather than the old lazy value, because `decision` now holds only ids.

I considered a small enum or a data class tying each button to its in-progress string and key. That is more ceremony than a single test file needs. The index trick keeps the button ids as the one source of truth. The catch is that it silently depends on the list order. A button not in the list gives `indexOf` = -1, which reads as forge and, since -1 % 2 is -1 in Kotlin, not delayed. Every caller uses one of the four ids, so that case does not arise in practice. I will keep the order obvious, with forge pairs first and the delay variant second in each pair.

The in-progress id and the key are computed inside `decide` from `forge`. The rest of the flow stays as is. It presses, advances 2 seconds first when delayed, asserts Loading, and advances 3 or 2 seconds. Then it reads the message id, checks the `_success` or `_failed` suffix against the key, and asserts the action label. The Boolean return value is still used by the loop that waits until both outcomes are seen. A `rankScreen(n)` helper replaces the repeated literal in the start test, the climb test and the post-success check.

Nothing outside this test needs to change for this. A companion test in `LocalizedStringTest` moves to the same style, deriving the resource key from a forge flag and `result.success` and resolving it with `getIdentifier`. The `Screen` helper is also being touched. That does not affect the assertions here, as long as `texts()` still returns the merged labels in the same order.

The tests should still pin down the same facts: rank zero's text and avatar at start, each rank's text and drawable while climbing, and the exact decision screen. For each of the four buttons they should check the correct in-progress text and a message key that matches the button's family. Both outcomes should be reachable, with OK returning to rank zero and Try Again returning to the decision screen.